When the client's upgrade download fails (a bad URL, a network error, or no APK on the server yet), the download progress dialog stays open and nothing else happens. The user is stuck looking at a progress bar that never moves and has no way to try again. Any stream that was already open is also left unclosed after the failure. A failed download should close the progress dialog and show the upgrade prompt again, so the user can retry. Cleanup should happen whether the download succeeds or fails.

Today `downloadApkRunnable` opens the connection, gets the input stream, creates the output file with a `FileOutputStream` and copies in a loop that stops when `interceptFlag` is set. It closes both streams only after that loop ends normally. Each of the three catch blocks (`MalformedURLException`, `IOException`, `Exception`) only prints the stack trace. So the handler never learns of a failure. It only ever receives `DOWNLOAD_ING` and `DOWNLOAD_OVER`, and the progress dialog just stays up. An exception thrown mid-copy also skips both `close()` calls, so `is` and `fos` leak.

I'll add a third message, `DOWNLOAD_FAIL`, and send it from every catch block. The handler will dismiss `downloadDialog` and call `showNoticeDialog()` so the upgrade prompt returns. That work has to go through `mhandler` rather than touching the dialogs directly, because the runnable runs off the UI thread. Reusing the existing notice dialog as the retry path avoids building a separate error dialog. Pressing its positive button probably starts a fresh download just as it did the first time, but that still needs a look.

For cleanup, I'll declare `is` and `fos` outside the try and close them in a finally block, null-checking each one so a failure before either is opened doesn't throw. The normal-path closes can stay, since closing an already-closed stream again is harmless. One edge case: if `is.close()` throws in the finally, `fos` doesn't get closed. I accept that for now. A failure can also leave a truncated file at the save path, and the next attempt will overwrite it when the `FileOutputStream` is opened. The test should set the upgrade flow running with no APK served and press upgrade. It should then wait for a new dialog titled 版本升级 to appear and be showing. Only after that should it write the APK and check the second attempt.